At a stop where containers nest, scanning a reference in "Scan On Match" mode should mark every piece that carries that reference. Drivers need each matching piece marked so the stop's pieces reflect what was actually scanned.

I suspect the scan-matching logic stops at the first piece whose Reference equals the scanned code, or walks the pieces in a way that loses track once nesting is switched on, which the test enables through parameter 196. The extra "pieces" row for stop 10001 reuses LAB-001 with the description "Sample box C". I read its later fields as probably placing it under a container, but I still need to check the exact column meanings. I want the matcher to go over every PieceItem in vPieces and mark each one whose Reference matches. Handling only the first match, or deduplicating by reference, would leave the nested LAB-001 unmarked, so neither is acceptable.

The test should pin down three things. Both LAB-001 pieces get PieceActionStatus "+". LAB-002 stays blank, so nothing beyond the matching pieces is touched. The order of vPieces is unchanged, so the list comparison checks positions as well as statuses. It goes next to the other piece tests, starting from atFirstStop, choosing "Scan On Match" and scanning "LAB-001".